The posted parking task reaches into SupportParkingFragment through static pass-through helpers with vague names like runPostedUpdate, which hides what each task type actually does. The task should invoke the fragment's real operations directly, so the posted work is readable and traceable.

Right now ParkingFragmentTask switches on type. Type 0 calls the static SupportParkingFragment.resetLoadingNextPage, type 1 calls SupportParkingFragment.runPostedUpdate, and the default case goes to a static helper on ParkingCitySearchFragment. The fragment's real logic sits in two private methods. clearLoadingNextPage sets mIsLoadingNextPage to false. hideLoadingViewsBody clears the empty and error overlays, but only while mCurrentShowStatus is LOADING. Because both are private, the task can only reach them through static wrappers, and the shared name runPostedUpdate says nothing about the behaviour. I'll make both methods public so the task can call them on the cast fragment. Keeping the wrappers and only renaming them would still leave a needless indirection. The static helpers probably become unused, which still needs a look. The default case should also get a name that says what it does.

Calling hideLoadingViewsBody directly keeps its LOADING guard, so an error or empty state set in the meantime stays on screen. The casts still assume types 0 and 1 carry a SupportParkingFragment. A test should pin down three things. Type 0 leaves mIsLoadingNextPage false. Type 1 hides the overlays when the status is LOADING. Type 1 leaves them alone under any other status.